The splash screen's view binding is split across two types: a loose `SplashBinding` base in a `databinding` package, which holds only the native ad frame as a generic `frameLayout` field, and the real `FragmentSplashBinding` in the splash package, which extends it. Ad-config code hides the native ad container through that vague base field. I want one self-contained binding type that lives where generated bindings normally live, with the container referred to by its real name.

Right now `AdConfigLoader` pulls `fragment.binding` as a `SplashBinding`, passes it to `hb.i_2.b`, and sets `splashBinding.frameLayout` to visibility 4 (invisible). It does this in two branches: premium with ads enabled, and non-premium where "IsShowContinueBtn" is false and ads are enabled. `FragmentSplashBinding` already exposes the same view as `nativeAdContainer` and forwards it to the base constructor. So there are two names for one view and an extra superclass that only exists to carry that field. The plan is to move `FragmentSplashBinding` into `app.databinding` and drop the `SplashBinding` parent and its `super(nativeAdContainer)` call. Every user must then switch to `nativeAdContainer`. Keeping the base type would leave the indirection in place, so I am removing it.

In this file that means a new import and a new declared type in both branches, with `nativeAdContainer` replacing `frameLayout`. The visibility logic and branch conditions stay as they are. Other code also has to change: the fragment that imports the binding from `app.splash` needs the new package. `hb.i_2.b` probably takes a `SplashBinding` parameter and needs its signature checked, and anything else that refers to `SplashBinding` has to be updated or removed. A test should confirm that in both branches the native ad container ends up invisible.